The main-screen test no longer follows how a real user gets into the app, and it misses parts of the home screen's behaviour. The welcome screen now shows an ad with a skip button before it moves on, so the test has to get past that ad the way a user would. The test should also check that the hot-video title on the interaction tab appears in its own field, not just somewhere in the page text. It should check that the side menu's avatar is replaced by the real picture once that picture loads. It should also check that a sideways drag on the home banner does not open the side menu.

Right now `start` builds `WelcomeActivity`, calls `setup()`, and expects the next started intent to be `MainActivity`. That no longer matches the welcome flow. The welcome screen now holds on an ad, and the user leaves it with the `R.id.btn_jump` button. The button is probably shown only after some delay, so clicking it right after setup is not reliable. I will keep the activity from `setup().get()`, find the skip view, wait until it is `View.VISIBLE`, and then `performClick()`. After that `nextStarted()` should give the main activity again. I am not changing how the test finds where the welcome screen goes. I also avoid idling through the full ad, because tapping skip is the path a user actually takes and the one that needs testing.

The interaction-tab wait is too loose. It checks `textOf(interaction).contains("泸州老窖酿酒工艺")`, which passes if that string shows up anywhere in the fragment. That could be an item in some other list. What I want is the first hot-video slot showing that title. So the wait will check that `R.id.video_hot1_title` exists in the interaction view and that its text equals the title exactly. The null check comes first because the fragment may not have inflated that layout when the first polls run. `text(interaction, id)` would fail on a missing view instead of just returning false to `waitFor`.

The side menu checks cover nick and sex but not the avatar. The avatar image is loaded asynchronously, and `R.drawable.placeholder_header` shows until the download finishes. I will wait until the drawable on `R.id.avstar` was no longer created from that placeholder resource, using Robolectric's `getCreatedFromResId`. This confirms the load finished and the view was updated. It does not depend on which bitmap the loader decodes, which is probably not a resource at all.

I also want to test gesture conflicts. The current test already drags near the bottom of the menu to open it. I will add an equivalent drag from the left edge to the right at y 100, which lands on the home banner's ViewPager. The pager should take that drag, so the menu's `getScrollX()` must stay the same. I record the value before the drag and idle afterwards so any fling animation can finish. I compare against that recorded value and not against a constant, because the closed offset depends on the menu's width settings. The drag near the bottom then has to open the menu as before. That pair shows the banner blocks the menu swipe while the area lower down does not.

While editing I will clean up the fully qualified names already in the file. `android.os.Looper`, `java.time.Duration`, `android.net.NetworkInfo` and `ShadowVisualizer.VisualizerSource` become imports. The interaction test has a similar `ArrayList` cleanup. This changes no behaviour. The visualizer part still calls `shadowOf(visualizer).setSource` the same way.

What the test should pin down: the main activity starts after skip is clicked. The first hot-video title field holds the exact expected text. The avatar stops showing the placeholder. A horizontal drag on the banner leaves the menu scroll unchanged, while the same drag lower on the screen opens the menu. Each of these except the banner check goes through `waitFor`, so slow loads are fine and a real break fails instead of hanging.